The map panel needs to draw its tile, an Android bitmap, through Compose's Image. PredicateHelper offers no entry point for that call today, so the tile cannot appear. The tile should show, cropped to fill whatever bounds the caller's modifier gives it.

PredicateHelper already wraps several Compose calls for the rest of the code, such as Spacer and the painter-based Image in `a`. It has nothing for the bitmap overload of Image. That overload's JVM name is mangled, so Java code like this helper cannot call it cleanly. I will put the real call in a small Kotlin file, MapImageBridge. Its `bitmapImage` takes an ImageBitmap, a nullable content description and a modifier, and calls Image with ContentScale.Crop so the tile fills its box. PredicateHelper.image then takes a BitmapImage, passes its `image` field, and unwraps the composer with `mn.unwrap`, as the other bridges do. I considered extending the painter helper `a`, but that would mean wrapping the bitmap in a painter for no gain.

The incoming `changed` flags are not forwarded. I pass 0, which is the same convention LicenseDialogs uses for its effect calls. BitmapImage converts its bitmap once, when it is constructed, so callers should reuse the same instance across recompositions. A test should compose the panel and check that the tile fills the modifier's bounds with cropping and carries the given content description.